The bojik_student_list2 activity is hard to read because its names don't say what they hold. The toast helper's parameter is called str4. The table-creation SQL builds up in a variable named amiban2. The attendance bar bitmaps are bemiri through bemiri4. The SFeed constructor and setters take parameters like data, level, recommend, thumbnail, tstamp, somi, count8 and count9, yet those values land in sugang_code, totsu, gubun and similar fields. I want these renamed to match what they carry, so anyone maintaining the screen can follow it, with no change in behaviour.

The activity works, but its local and parameter names make it hard to check. toastshow takes str4. It either creates the shared Toast t or calls setText on it, then shows it. In onCreate, or wherever the database is opened, the create-table statement for jido_student is concatenated into amiban2 and passed to db.execSQL. The list adapter decodes five drawables, bar_empty and bar_01 to bar_04, into bemiri, bemiri1 … bemiri4. It picks one according to o.getgubun() being "0" to "4". The SFeed class is worse. Its constructor parameters are data, level, recommend, thumbnail, name, tstamp, somi, count8 and count9, and they map positionally onto sugang_code, sugang_name, professor_name, totsu, chsu, ggsu, ghsu, misu and gubun. A reader has to line the two up by hand to see which argument is which.

The fix is a pure rename. I will call the toast argument msg and the SQL string sql. The bitmaps become barEmpty and bar1 through bar4, after the drawables they decode. For SFeed, the obvious choice is to name every constructor and setter parameter after the field it fills. That means the assignments need this. qualification, because a bare sugang_code = sugang_code would assign the parameter to itself and quietly leave the field unset. That is the one real trap here. Every setter and every constructor line has to use this.field = field, and I will check each of the nine. I prefer this to inventing new parameter names like newCode, because matching the field names makes the positional mapping obvious at the call sites that build SFeed from cursor rows.

I leave the order and types alone. The constructor still takes nine Strings in the same sequence, so existing new SFeed(...) calls keep working unchanged. The setter names setsugang_code, settotsu and the rest also stay, as do the getters such as gettotsu and getgubun that the adapter uses. The SQL text itself is unchanged, character for character: same columns, same AUTOINCREMENT key, same trailing semicolon. The gubun branches keep their labels and colours. "2" is 주의 in #616161, "3" is 경고 in #3F51B5, "4" is 위험 in #F50057, and "0" and "1" clear tvch.

Edge cases are limited because nothing observable changes. The renamed bitmaps are still decoded on every getView call, and a gubun outside "0" to "4" still sets no image. I'm not touching either of those in a naming pass.

Other screens are getting the same treatment in parallel. The ID screen renames kiao, ua and bookCover. hnoticesearch renames loinbutton, t11 and the getsaramsu locals. I'll keep the style consistent, using msg for toast arguments and db for the database handle. Nothing outside this class should refer to these locals or parameter names, but I'll search the project for SFeed usages to confirm only positional calls exist.

For verification, the key check is that an SFeed built with nine distinct strings returns each one from its matching getter. A second check is that each setter followed by its getter round-trips, which catches any missing this. that would leave a field at its old value. Opening the list should still create jido_student if it is absent, and rows should show the same bar image and warning label for each gubun value as before.